The dialog classes are full of meaningless local names such as s2, s3, yxxx, breite1/breite2, fr, kr, boo, adr_gesamt and plz_ort_konfession. Some of these names are misleading: the "konfession" variable holds only postal code and town. They also use raw types like Set, List and JComboBox, which bring compiler warnings and suppressions. The wanted outcome is the same PDF output and dialog behaviour as today, with readable, descriptive German names and properly typed generics. This makes the letter, footer and parser code easier to maintain without changing what users see.

In ParserDialog the PDF code reuses throwaway names. In the footer switch, cases 5 and 6 measure the page label "Seite: " plus pageNo() and the date, and store the widths in breite2 and breite1. Which width belongs to which text can only be worked out from the getStringWidth calls. Both letterhead methods use s2 for the sender's PLZ/Ort line and later reuse it for the GDL return-address line. They use s3 for the phone/email block, yxxx for the vertical position of the email line, adr_gesamt for the recipient's name and street, and plz_ort_konfession for a string that holds only plz and ort. The parser uses raw Set fr and kr for the bold and italic style sets.

The problem is not behaviour but legibility, plus a little compiler noise from raw types. My plan is to rename by meaning. The widths become breiteSeite and breiteDatum. s2 becomes zeile, because it really is reused as "a line" for two different contents. s3 becomes kontakt, yxxx becomes yEmail, adr_gesamt becomes adresse, plz_ort_konfession becomes plzOrt, and fr/kr become fett/kursiv, typed as Set<FontStyle> with a diamond HashSet. Reusing zeile across both assignments keeps the structure the same. Splitting it into two variables would also work, but it adds churn for no gain.

There are two small simplifications. The Thread t = new Thread(runnable); t.start() pair collapses to new Thread(runnable).start(), because t is never used again. The newline-stripping code does substring(1, naechsterText.length()). That is exactly substring(1), and the result can be assigned directly to parserItems.get(i + 1).text. That branch only runs after checking !naechsterText.isEmpty() and charAt(0) == '\n', so substring(1) cannot throw. On a single "\n" it gives the empty string, as before.

Edge cases to keep in mind: breiteSeite and breiteDatum are declared in case 5 and reassigned in case 6. That only compiles because switch cases share one scope, so the rename has to keep the declaration in case 5 and plain assignment in case 6. The same applies to zeile, which is declared early and reassigned inside the gdl block. In the second letterhead method, kontakt starts as "", and both the phone-icon branch and the yEmail choice between 70.0f and 74.0f test kontakt.isEmpty(). That has to stay consistent after the rename. Making fett/kursiv generic needs setFont to accept a Set<FontStyle>, which it should if it takes a raw Set today. I'll confirm this when compiling.

The same clean-up goes across the other dialogs in the same pass. In TerminDialog, boo becomes darfBearbeiten, the image list becomes List<ImageIcon> (this needs the ImageIcon import), the combo becomes JComboBox<String>, and r and i become rahmen and info. DokumenteDatenSchutzDialog gets funktion instead of the English function. LoginDialog gets listener instead of pO and a plain Font reference. UpdateJarDialog gets descriptive constructor parameters, antwort, and the same inline thread start. NeuDialog gets jPanel, lblTitel and buttonZurueck. In RechteDialog, DefaultListModel<JCheckBox> lets me drop the String cast and the unchecked/rawtypes suppression, provided getListeVerteiler returns a typed list. Every use of each renamed local must be updated, or the build breaks, which at least makes mistakes loud.

For verification, no automated check needs new logic. A comparison should confirm that footer modes 5 and 6 still place the page label, centre text and date in the same positions. It should also confirm that both letterheads render identically with and without a phone number or email, and that parser items following an image still lose their leading newline. The project should compile with the suppression removed and without new raw-type warnings in these classes.